The ads cache loader reaches the ads repository through a function call, made four separate times. The repository is now to be exposed on AdsManager as a nullable property rather than a function, so this loader has to read it that way to keep compiling and behaving the same.

Right now loadAdsCache calls repository() four times to fetch the full DTO, the open ads, the banner ads and the other DTO. Each call is null-safe, so a missing repository simply leaves fullAds, openAds, bannerAds and otherDto null. The repository accessor on AdsManager is being turned into a nullable property, probably a lazily resolved or settable field, and once that happens the call syntax here will no longer compile. The fix is mechanical: read repository as a property and keep every ?. chain exactly as it is, so a null repository still yields nulls and the cache-time and backup-text logic after it stays the same.

I am not adding a local val to hold the repository once. That would be a reasonable cleanup, but the aim is only to follow the new accessor, and repeated property reads are cheap. Other callers of repository() elsewhere in the project probably need the same adjustment, and that still needs a look. A test should check that fullAdsDto and otherAdsDto are filled when a repository is present and stay null when it is absent.